The data binding class for the PvP matcher rank selector onboarding screen no longer fits the current view model and resource APIs. It reads an older field name and public fields where the view model now exposes its state through getters. It uses the old text description type and observable accessor. Its click handling builds an event object and pushes it into the view model's dispatcher directly. The binding should compile against the current APIs and behave exactly as before: same loading and content visibility, same three static texts, same click behaviour.

Today the binding stores the variable set under id 62 in mViewModel and marks dirty bit 0x4. In executeBindings it builds three ResourceTextDesc values through StringResolver.desc for the title, button and description ids, but only when the static bit 0x8 is set. It reads the view model's public isContentVisible and isLoading fields and turns the first into LiveData with asLiveData(). The click callback copies the view model into a local, drops the click when it is null, and otherwise calls viewModel.eventsDispatcher.dispatchEvent with a new PvpMatcherOnboardingRankSelectorViewModel$onSelectRankingClicked$1 wrapping the view model. It is unclear why that event class has that name.

All of these touch points have moved. The view model's Disposable now comes from reaktive. It dispatches through an events property and has its own onSelectRankingClicked() that dispatches a SelectRankingClickedAction. Its state is read through getters, and ObservableData exposes getLiveData() rather than asLiveData(). Strings are now moko StringDesc values, and StringResolver builds them with resource(). The sibling onboarding binding is being moved the same way: a viewModel field instead of mViewModel, getters instead of fields, getLiveData() instead of asLiveData(), and the tab binding also moves to getters instead of fields. So this binding should match them rather than keep its own shape.

For the click I could keep building an event in the binding and dispatching it, but that ties the binding to the dispatcher's name, to its visibility and to the event class. Calling viewModel.onSelectRankingClicked() keeps event construction inside the view model, which is where the tab view model also puts its click dispatching. The binding then only needs a public method to exist. For state I switch to getDisplayContent() and getLoading(), and for strings to StringResolver.resource typed as StringDesc. The loading local stays a raw ObservableData, as it is today.

Several things stay as they are. Variable id 62 still sets bit 0x4, and any other id still returns false and changes nothing. A value of the wrong type still throws ClassCastException. A click before the view model is set is still dropped. Each click with a view model still produces exactly one dispatch. The content branch is still guarded by 0xe and the loading branch by 0xd. When 0x8 is clear the three texts are still null, and when the view model is null both observables stay null, so the observer registration must still accept null.

Some things outside this class still need a look. The generated base class, RankSelectorOnboard…, has to declare a field named viewModel instead of mViewModel. StringResolver.resource has to return a StringDesc, or something assignable to it, for these ids. The binding adapters that take the three texts need to accept StringDesc. onSelectRankingClicked must be public on the view model. The layout's expressions probably also need to reference the new property names so that regenerated bindings agree with this file.

Tests should pin down the following:
- setVariable with 62 returns true and requests a rebind; with another id it returns false.
- A click with no view model dispatches nothing.
- A click with a view model fires exactly one SelectRankingClickedAction carrying that view model.
- The title, button and description resolve from the rank selector string ids on first bind.
- Content visibility follows displayContent.
- The loading view follows loading, including when the view model is later replaced or cleared.